In Activity_MyInfo, the parameter of compressBitmap is named `map`. That name reads like a collection or a geographic map rather than an image, which makes the method harder to follow. Rename it to something that clearly says it is a bitmap. The compression behavior must stay exactly the same.

compressBitmap takes a Bitmap and writes it as JPEG at quality 100 into a ByteArrayOutputStream. While the output divided by 1024 is over 100, it resets the stream and re-encodes at the current option value, then lowers option by 10. After that it decodes the final bytes back into a bitmap through a ByteArrayInputStream. The only thing wrong here is readability: the parameter is called `map`, and next to Java's Map type that is misleading. Renaming it to `bitmap` fixes that. The lowercase type name is a common Android convention, and it matches the Javadoc's wording about the decoded bitmap.

This is a local rename only. The method signature seen by callers is unchanged, because parameter names don't affect them, so no call sites need edits. Both compress calls have to use the new name. I'm leaving the loop logic, quality steps, and size threshold alone.